The binder stub for the IC card service spells its interface descriptor out as a string literal about a dozen times: when it registers itself, in the local-interface lookup, in every onTransact branch, in the interface-transaction reply, in the proxy's descriptor getter and in each proxy call's interface token. A private DESCRIPTOR field already holds the same value, and its comment warns that a rename must touch every copy. One missed or mistyped copy makes the two sides disagree and calls get rejected. The descriptor should be defined in exactly one place, and the wire behaviour should stay the same.

Today IccardServiceStub declares a private static final String DESCRIPTOR with the value "com.gardazo.sdkdevservice.aidl.iccard.SDKIccard" and then never reads it. Every place that needs the descriptor repeats the literal. These places are attachInterface in the constructor, queryLocalInterface in the asInterface-style helper, enforceInterface in each of the four transaction cases (isCardPresent, getAtr, exchangeApdu, powerOn), the writeString reply for INTERFACE_TRANSACTION, the proxy's getInterfaceDescriptor, and writeInterfaceToken at the start of each proxy method. The comment on the field even says a rename has to change every copy. That is the real problem: the code sets the value in one place and relies on a dozen copies of it.

The fix is to reference DESCRIPTOR at each of those sites and drop the sentence in the comment about repeated literals. The comment's first sentence still matters, because both ends must agree on the exact string, so I keep it. I considered moving the constant to the IccardService interface itself so other classes could see it. Nothing outside the stub needs it, though, and the field is already private inside the stub, where both onTransact and the nested IccardServiceProxy can reach it. The proxy is nested in the stub, so a private static field of the enclosing class is accessible there. Keeping the existing field avoids widening any visibility.

Behaviour does not change. Every literal I replace is the same string as the field's initializer, so the interface tokens on the wire, the enforceInterface checks and the INTERFACE_TRANSACTION reply stay byte-for-byte the same. The field is a compile-time constant, so javac inlines it anyway. The transaction codes, argument read order and the getDefaultImpl fallback logic in the proxy methods are untouched. That includes the left-to-right read order in exchangeApdu that the comment calls out.

The edge case to watch is a literal I fail to find. If one spot keeps a hand-typed string, it still works today, but a later rename would break exactly that path. For example, a renamed DESCRIPTOR with a stale token in powerOn would make enforceInterface throw on the service side for that one call. So I search the whole class for the literal afterwards and expect only the field initializer to remain.

The same pattern exists in the sibling binder classes: LedService's stub, SignPad and SignListener. SignPad and SignListener assign the literal to a local `s` in onTransact. I apply the same treatment there so all of them follow one convention, and the remaining binder interfaces in the project probably need the same check.

A test should pin down the wire contract rather than the refactor. In-process, asInterface on a stub instance should return the stub itself through queryLocalInterface. For the cross-process path, a proxy wrapping a stub's binder should round-trip isCardPresent, getAtr, exchangeApdu and powerOn without enforceInterface rejecting the parcel. getInterfaceDescriptor on the binder should equal the expected string exactly, so any accidental change to the constant fails loudly.